The code around the RSS widget is hard to read because of cryptic or misspelled names. In the feed item class, the image-cache check uses names like `fn`, `tdan` and `la`, and the per-index key helpers take a parameter called `c`. Elsewhere, public methods carry typos such as `disableBasedOnXMLSettins` and `gethoursPerDownload`, and feed sets are called `itsFeedSet2`. I want names that say what each value means, and the typos fixed, so the code is easier to follow and change. Behaviour must stay exactly the same: same cache ages, same preference keys, same settings handling.

In the feed item's image caching, the file name is built from the MD5 of the image URL plus ".png" and stored under the context's cache directory. The age check starts a counter at 24, so a missing or unreadable file is always treated as stale. If the file exists and can be read, the counter is replaced by its age in whole days, from the millisecond difference between now and `lastModified`. A download is flagged when that value is greater than 8. The logic is fine, but `fn`, `tdan` and `la` hide it, and the comment has to explain that `la` is in milliseconds. I will rename them to `fileName`, `ageDays` and `ageMillis`. With those names the comment can be shorter and still say that whole days are counted and that a 10-day-old file is fetched again. I will keep the starting value of 24, the `> 8` comparison and the integer division chain exactly as they are, so the edge cases stay the same. A file aged 8 days still counts as fresh, one aged 9 days is fetched, and a missing file is always fetched.

The static key helpers, such as `getDescriptionKeyForIndex` and `getTitleKeyForIndex`, take an `int c`. Inside the method, `c` reads like a Context, because that is what `c` means a few lines above. Renaming the parameter to `index` changes nothing for callers, since Java parameter names are not part of the call. The keys they build stay as the constant plus "_" plus the index, so stored preferences remain compatible.

Other files need the same cleanup, and some of those renames do reach callers. `gethoursPerDownload` becomes `getHoursPerDownload` on `XMLSettings`, and `disableBasedOnXMLSettins` becomes `disableBasedOnXMLSettings` in both configure fragments. Every call site has to be updated, and I still need to search the project for any I have not reached yet. Some smaller fixes go along with this: `firstLetterCaptialized` is misspelled, a stray `getContext()` call throws away its result, `findViewById` results have unneeded `(Button)` casts, and the RSSWidget locals `o`, `itsFeedSet` and `itsFeedSet2` are opaque. None of these should change behaviour. The fallback order in RSSWidget stays the same: selected feeds first, then listed feeds, then `DEFAULT_FEED`.

Because this is a rename, the main check is that the project compiles with no leftover old names. If I add a test, it should pin the cache-age rule (missing file, 8 days, 9 days) and the key format for one index. That would show that the renaming kept both the thresholds and the stored keys unchanged.